Participant names in the conference grid get their text style from a different entry point than the other participant lists. Styling should resolve through one shared formatter everywhere, so names look the same across screens and are maintained in one place.

Right now ParticipantsGridFragment builds a DisplayNameParams for each participant URI. It styles the name through TextStyle.Companion.styleFromMask with R.attr.underlineColorSelector. UriListAdapter2 does the same job through a separate StyleResolver.instance. So two call sites reach for style-from-attribute resolution through two different objects. The fix is to point both at the TextStyle nested in StringFormatter and call styleFromMask on it directly. That gives one canonical accessor, and the import changes from utils.TextStyle to utils.StringFormatter.

I keep the attribute this fragment passes, underlineColorSelector, exactly as it is. Only the resolver moves, so the grid's look should not change. A shim that forwards the old TextStyle would also work, but it keeps two names for one thing. I still need to check other callers of the old TextStyle and StyleResolver before either can go. I also need to confirm that StringFormatter.TextStyle.styleFromMask is reachable from Java without a Companion qualifier. A test should show that the grid's display names still carry the style resolved from the same attribute.